The driver list screen's binding class has names that say nothing about what they hold. Its two text views are called textOne and textTwo, although one is the title and the other the subtitle. The click proxy is stored in a field named sortOption, although it handles more than sorting. The bindable variables also lack the m prefix that the sibling binding classes are adopting. This makes fragment and layout code hard to read and easy to get wrong. The fields should be named for what they hold, in the same style as the other bindings, with no change in behaviour.

DriverFragmentBinding declares six @Bindable fields: viewModel, listener, scrollListener, filterModel, adapter and sortOption. It also stores its views once through a constructor. That constructor takes bindingComponent, root and localFieldCount, followed by the views in a fixed order that ends with two TextViews. It assigns each view argument to a final field of the same name. The other bindings being tidied here, such as MacSearchBinding and ContentScrollBinding, are moving their variables to m-prefixed names and giving positional view names meaningful ones. So I am renaming this class the same way: viewModel to mViewModel, listener to mListener, scrollListener to mScrollListener, filterModel to mFilterModel, adapter to mAdapter, and sortOption to mClickHandler, since the proxy is a general click handler. The two text views become titleView and subtitleView.

I am keeping the constructor's argument order and types exactly as they are. Only the names of the last two parameters change, and localFieldCount still goes straight to ViewDataBinding. Reordering would break the subclass's call without any compile error, because the last two arguments are both TextViews and a swap would still build. The abstract setScrollListener setter keeps its signature. Only the field behind it is renamed.

The fields are public, so every place that uses them has to follow. That probably includes the implementing subclass, which assigns the bindable fields in its setters and reads them when it binds. It also includes the driver list fragment, wherever it reaches binding.textOne, binding.textTwo, binding.viewModel and similar names. I still need to look for reflective or string-based lookups of these names, which would keep compiling after the rename. A test should check that the title argument ends up in titleView and the subtitle argument in subtitleView. It should also check that each setter still fills its renamed field.